RunDispatcher is hard to read and easy to misuse because of its names. Its ChatRepository and TurnProcessor properties share names with its own processRuns and processTurn methods, so a call like processTurn(...) could mean either. The boot id parameter is just called s. The repository call made for the active conversation does not say that it marks the conversation read. The dispatcher should name the repository, the turn processor, the boot id and the mark-read call plainly. This should match the wider move from conversationId to serverId. Event handling must not change.

Right now RunDispatcher takes a ChatRepository named processRuns and a TurnProcessor named processTurn. Its methods carry those same names. So processTurn.record(turn) and processTurn(it.turn, s, true) sit next to each other and mean different things. One is a call on the TurnProcessor; the other calls the dispatcher's own method. The boot id is passed through as s and becomes "?" when missing before it reaches syncTurn. For the active conversation the code calls processRuns.sendAndAck(id), and nothing in that name says it marks the conversation read.

I'm renaming the properties to conversations and turns, which says what they hold. I'm not renaming the methods because processRuns and processTurn are probably called from outside, and the property names are the ones that mislead. The parameter s becomes boot, matching the boot field on TurnRecord. The repository method becomes markRead, so every caller has to switch. That includes ConversationRouter and MarkReadAction. ConversationRouter.routeMessage also gave the wrong names to the arguments it passed to the old calls. It now takes the thread and passes it to markRead, sendMessage(thread, text) and the notification. The conversationId to serverId rename on the entities and ChatRepository moves in step, and other callers still need a look.

Behaviour in this file must stay exactly as it is. Events run in list order. A null id from syncTurn ends handling with no log. A null boot still reaches syncTurn as "?". Silent turns are recorded but neither marked read nor notified. Only the active conversation is marked read, yet every loud turn is notified. Tests should check each of these. They should also check that a RunStartedEvent calls createConversation and that RunEvent still calls turns.apply and logs.